The coroutine step that clears the snackbar and puts the given text into the convert view model's input uses unclear short-named types and helpers. It should use the standard Kotlin coroutine and function types, like its sibling continuation classes, so it reads clearly and consistently.

Right now the class imports `j`, `e_2`, `a`, `p_2`, `b` and `d_2` from short packages. `invokeSuspend` calls `b.l(obj)` on the incoming result before clearing `snackbarHostState` and setting `inputText` to `$text`. That call is probably the usual "rethrow if the previous step failed" check. I'm replacing those imports with `SuspendLambda`, `Function2`, `Unit`, `Continuation` and `CoroutineSingletons`, and the check with `kotlin.ResultKt.throwOnFailure(obj)`. This matches what the sibling continuations such as `SetListContinuation` and `ResetFlagContinuation` get. I keep the convert logic and its order as it is.

The class still extends `j`, implements `e_2`, uses `a.COROUTINE_SUSPENDED` and returns `p_2.a`. Once the old imports are gone, those names need a look. They should become `SuspendLambda`, `Function2`, `CoroutineSingletons` and `Unit.INSTANCE`, as already done in `PopupDismissRetryCoroutine`. The constructor and `create` signatures need the same treatment.

A test should pin down three things:
- A failed result passed to `invokeSuspend` is rethrown.
- On success the snackbar is cleared.
- `inputText` then holds `$text`, and the return value is `Unit`.